The generated binding classes for the join, login and feed edit/input screens depend on two small project-local types: callback.Action for click actions and v4.TextBindingAdapter for setting text, attaching text watchers and reading text back. They parallel types that the Kotlin standard library and AndroidX data binding already provide. I want these bindings to rely on the standard Kotlin function type and the stock AndroidX text view adapter instead. Two-way text binding, click actions and dirty-flag behaviour must stay as they are, so the project-local copies can later be retired.

Today JoinBinding2 imports callback.Action and v4.TextBindingAdapter. CheckIdAction and JoinAction implement Action, and each exposes a public JoinViewModel value and an invoke() returning Object that launches a coroutine on that model. executeBindings writes each input's text through TextBindingAdapter.setText when that input's flag, the model flag or the full-rebind flag is set (the 0xc8, 0xc2, 0xe0, 0xc1, 0xd0 and 0xc4 masks). It attaches the six text watchers only under 0x80. The six inverse listeners read the field with TextBindingAdapter.getTextString and push the result into the matching MutableLiveData when viewModel is not null. The same pattern runs through LoginBinding, FeedEditBinding, FeedInputBinding and some further binding classes.

The problem is not a wrong result. These classes are tied to two project-specific types that duplicate what the platform libraries already provide. The Kotlin Function0 interface has a single invoke() returning Object when used raw from Java, which is exactly the shape the action classes already implement. AndroidX's TextViewBindingAdapter offers static setText, setTextWatcher taking the three text-change callbacks plus an InverseBindingListener, and getTextString. Those match every call these bindings make, including the three null arguments passed to setTextWatcher.

Because the shapes line up, the plan is to swap the two imports and the implemented interface, and leave every method body and dirty-flag mask as it is. I considered keeping Action and making it extend Function0, or leaving TextBindingAdapter as a thin forwarder. Either would keep the shim alive and give two names for one concept, which is what I want to remove. Implementing the raw Function0 in Java gives a raw-type warning, but the bodies already return Object, so the behaviour does not change.

The main thing to check is what receives these actions. ViewUtils.setThrottledClickListener and ViewUtils.setOnClick take the action objects in at least two of the bindings. If their parameter type is callback.Action, they have to accept Function0 before this compiles, and that still needs a look. I also need to confirm that the AndroidX setText matches the behaviour the project helper had when the new text equals the current text. If it skips the write in that case, as I expect, the cursor will not jump while typing, but I want to verify the old helper behaved the same. The inverse listeners keep reading this.viewModel when they fire. Attaching watchers only on a full rebind therefore still follows a replaced view model, and a null model or null LiveData still drops the edit.

The change spreads beyond this file. Every binding that imports either type needs the same swap, and that includes the files I have not opened yet. Once nothing refers to callback.Action or v4.TextBindingAdapter, those types can probably be deleted. I would search the whole project for other users first, not assume the bindings are the only ones.

A test should pin down the round trip for each join input: setting a LiveData value shows up in the view, and typing into the view updates the LiveData. It should check that watchers are attached after a full rebind and that replacing the view model redirects edits without reattaching them. It should also check that CheckIdAction and JoinAction launch their coroutine when value is set, and throw NullPointerException when they are invoked before executeBindings has set it. The login and feed bindings deserve the same checks.